The generated binding class for the single_text layout, and its sibling binding classes, extend a base class and call helpers whose names (B_2, h_2, U, m, a) say nothing about what they do. It is hard to tell which inflate or bind path each factory method takes. That makes the classes hard to maintain and hard to check against the standard data binding contract. Every binding class should extend and call the data binding library's own base class and utility under their usual names. Behaviour must stay exactly the same: same layout ids, same argument order, same null defaults.

Right now SingleTextBinding3 extends B_2 and holds one non-null TextView. Three of the static factory methods read a DataBinderMapperImpl from h_2.a into a local called mapper and never use it. It then delegates: the full inflate overload calls B_2.U with the inflater, AppResources.LayoutIds.single_text, the root, the attach flag and the component. The deprecated bind overload calls B_2.m with the component, the view and the same layout id. The shorter overloads pass null for the root, false for attach, or null for the component. The logic is sound. The names are the trouble: they are unclear, and nothing ties them to the library concepts they stand for.

I plan a pure rename to the library's readable API. The class will extend ViewDataBinding. The mapper read will use DataBindingUtil.sMapper. Inflation will go through ViewDataBinding.inflateInternal, and binding through ViewDataBinding.bind. I could instead wrap the odd names in local helper methods. That would keep two vocabularies alive and add a layer for no gain, because the binding classes should speak the library's terms directly. I will keep the unused mapper read as it is. It probably exists to make sure the mapper's static state is initialised before inflating, so dropping it would be a behaviour change outside this task.

The riskiest spot is argument order. bind takes the component first, then the view, then the layout id. inflateInternal takes the inflater, the layout id, the root, the attach flag and the component. I will keep those orders exactly as they are. I still need to check that ViewDataBinding.bind and inflateInternal have those signatures and are reachable from this package, and that sMapper is visible from DataBindingUtil. The same rename has to happen in the other binding classes that extend B_2, such as ToggleTextBinding, RegisterProfileBinding and QuizzingPreAuthSaqBinding, and in any further ones. A class left behind would otherwise refer to the old names. Once nothing uses B_2 or h_2, their remaining references need a look.

A test should inflate single_text through each inflate overload and check three things: that a SingleTextBinding3 comes back, that its textView is non-null, and that the root is attached only when attachToRoot is true. It should also bind an already-inflated view through both bind overloads and confirm that the same layout id resolves to the same binding type. A null component must take the same path as before.